In the test that goods received through the MES feed are listed on the land stat info, only the bare count is checked. The received goods now carry a unit. The test should send a unit with the goods and check that the received goods show the amount together with its unit (for example "2吨"), not just the number.

The receivedGoodsAreListed test builds a JSON payload with goodsCount, goodsName, deliveryId, landId and plantPlanId. It passes that to onMESReceive and then asserts that getRealCount on the first goods entry equals "2". No unit ever goes through the receive path, so the test can't catch a case where the unit is dropped or badly joined to the amount. I am adding goodsUnit "吨" to the payload and asserting on getRealWeightStr, which should probably return the count with the unit appended, "2吨".

The rest of the test stays as is. That covers the success status, the distribution status of 3, and the land name "东一号地". I am not keeping the getRealCount assertion alongside the new one. The combined string is what users see, and it already includes the count. The model side needs a check that getRealWeightStr exists and joins the two values without a separator. No other code changes with this test.